Looking up an organisation by name reports failures under the error code for adding a patient-ID domain, so callers cannot tell what actually failed. A missing (null) organisation name or DN also crashes with a null-pointer error instead of a clean refusal. Domain ID, display name and namespace are written into the PI-domain XML unescaped, so some characters corrupt the file. All three should behave correctly.

In the handler, getOrganisationForName throws EhrException with ORGMNG_ADDPIDOMAIN both when the organisation is null and when its name is empty. That looks like a copy-paste leftover; getOrganisationForDN already uses ORGMNG_GETORGFORDN. I am switching both throws to ORGMNG_GETORGFORNAME. Both methods also call length() directly on the name or DN, so a null value throws a NullPointerException before any EhrException. I am adding a null check ahead of the length check so null and empty are refused the same way before any LDAP access. In createPIDomainXml, String.replace inserts the domain ID, display name and namespace into the template as given. I am passing each through an XML text-escaping helper. A null namespace still becomes an empty string.

The test for mandatory checks and not-found cases has to expect ORGMNG_GETORGFORNAME for both the empty request and the organisation whose name is probably the empty second argument. A case with a null name and one with a null DN would pin down the NPE fix. The domain file name is still built from the raw domID, which probably needs a look. Callers or tests that match on the old code also need checking.